The main activity that hosts the WebView has several fields with misspelled or garbled names: the drawer layout, the swipe-to-refresh layout, the retry button and the load-failure flag. They are hard to read, easy to mistype, and make it harder to search the class and follow the WebView callbacks that use them. Please give these fields clear, correctly spelled names, and keep the comments that mention them in step. The activity's behaviour must not change: the drawer, pull-to-refresh, the retry button and page loading should all work exactly as they do now.

The activity keeps four fields whose names are wrong or unclear. The DrawerLayout is `mDrwawerlyot`, the SwipeRefreshLayout is `proresfresh`, the retry Button is `btneror`, and the boolean set on a failed load is `eror`. They are used in a few places. The anonymous WebViewClient sets `eror` and shows `btneror` in `onReceivedError`. It stops `proresfresh` and clears `eror` in `onPageFinished`, then starts the spinner and hides the button in `onPageStarted`. The drawer toggle setup and the navigation listener's `closeDrawers()` call use `mDrwawerlyot`, and the refresh listener is wired through `proresfresh`. The comment above `setWebViewClient` also names `btneror` and `proresfresh`, to explain why it is fine that they are assigned later in `onCreate`.

Nothing is broken. The only problem is readability, so this is a pure rename with no change in behaviour. I'll use `mDrawerLayout`, `proRefresh`, `btnError` and `error`. `mDrawerLayout` matches the `m` prefix already on `mNavigationView`, `mAdView` and `mInterstitialAd`. `proRefresh` keeps the `pro` prefix that `proWebView` uses. `btnError` and `error` are the plain spellings of what was meant. I considered a broader cleanup, such as making every field `private` or using one prefix everywhere. I'm leaving that out so the change stays a mechanical rename that is easy to review. Access modifiers and declaration order stay as they are.

One thing I won't touch is the view ID. The button is still looked up with `R.id.btneror`. Renaming that means editing the layout XML and any other place that refers to the ID, and that is a separate change with its own risk. So `btnError = findViewById(R.id.btneror)` looks a little inconsistent, but it is correct. The same goes for `R.id.drawer_layout` and `R.id.refresh`, which need no change.

Edge cases are about scope and shadowing. The WebViewClient and the click and refresh listeners are anonymous inner classes, so they reach these fields through the outer instance, and a simple rename keeps that working. The current `onReceivedError` override is the four-argument form, whose parameters are `view`, `errorCode`, `description` and `failingUrl`, so none of them collides with a field named `error`. If someone later adds the newer `onReceivedError` overload, its `WebResourceError` parameter is commonly named `error`. That parameter would shadow the field, and a bare `error = true` would then fail to compile, since it would assign a boolean to the `WebResourceError` parameter. I'll keep that in mind, but it does not affect the code as it stands. I also need to check that no other class reaches these package-private fields by their old names. `proresfresh`, `btneror` and `eror` have no access modifier, so other code in the package could use them. A project-wide search for the old names before finishing will settle that. The doc comment on the flag says nothing else reads it, and that still needs a quick look.

Besides the code references, the comment above `setWebViewClient` has to change, or it will name fields that no longer exist. I'll also check the remaining comments and the parts of the navigation switch I'm not editing for any leftover old spellings.

For verification, the main guarantee is that the class compiles with no reference to the old names left. After that, a simple instrumented or manual check should confirm the behaviour is the same. A failed load should make the retry button visible, and tapping it should reload. A new page start should hide the button and show the spinner, and a finished load should stop it. Pulling to refresh should reload, and choosing a drawer item should close the drawer. Since nothing changes except names, any difference in these would mean a reference was missed or pointed at the wrong field.